Callers of a menu button have no simple way to fire its action for a particular kind of move (plain, chosen or repeated) without building an event. They also have no single check for whether the item can be chosen right now. Code driving menus needs both, to act on items consistently.

Today MenuButton offers fireActionEvent(ActionEvent, int id, int targets). It uses bit 1 of targets to notify the action and bit 2 to notify the other listeners. It also checks a reentrancy bit in optionFlags. An existing caller already forwards an event with targets 3. Anyone who just wants to trigger the item for a move code has to pass a null event and remember that 3 means both the action and the listeners. I'll add a small protected fireAction(int move) that forwards to fireActionEvent(null, move, 3). The move codes are 0 plain, 1 chosen and 2 repeated. Keeping it a thin wrapper reuses the existing reentrancy guard instead of duplicating dispatch.

For choosability, callers currently have to combine isEnabled and isVisible themselves. A public isSelectable that returns both together keeps that rule in one place. A test should confirm that a disabled or hidden item reports false. It should also confirm that fireAction reaches both the action and the registered listeners with the given id, and that a null event is tolerated along that path.